The train-question fragment's binding class does not match what the screen code expects. The included question layout is exposed under a field name that callers don't use. There is also no way to reach the page-index and total-page text views that show which question the user is on out of how many. Code that refers to these views by their layout ids cannot compile or cannot update the page counter. The binding should expose the included question binding under the name that matches its layout include, and expose both page-counter text views.

Right now FragmentTrainQuestionBinding stores the included IncludeTrainQuestionBinding in a field called includedBinding. It takes it as the second view argument of its constructor. The binding has no fields for a page index or a total page count. The screen code probably wants includeQuestion, the name that follows the include's id. It also wants tvPageIndex and tvTotalPage for the tv_page_index and tv_total_page ids. I am renaming the field rather than adding a second alias because two names for the same child binding would invite drift. The Impl already reads the field in its constructor (to call setContainedBinding), in executeBindings and in hasPendingBindings, so all of those have to switch to the new name together.

For the new views, I am adding two @NonNull TextView fields and appending matching parameters to the end of the constructor. Keeping the existing parameter order untouched means the long cast list in FragmentTrainQuestionBindingImpl only needs two extra trailing arguments. In the Impl, sViewIds gains tv_page_index at slot 17 and tv_total_page at slot 18. The mapBindings count rises from 17 to 19 so those slots exist, and the constructor passes bindings[17] and bindings[18]. The local field count stays 1, since only the included binding is observed.

One edge case is that the layout must really contain both ids. Otherwise the slots map to null even though the fields are declared @NonNull, so the layout XML still needs a look. Any other callers of includedBinding also need checking and renaming. A test should inflate the fragment layout and assert three things: includeQuestion is non-null and is the contained child, tvPageIndex and tvTotalPage are non-null, and pending bindings still propagate from the child.